The monthly purchase report only half works. Each purchase gets a row on screen, but the row shows no date, shop, amount or note. The date button does not show which month is selected. The exported CSV holds only the title and period lines, with none of the purchases. I want each row to show those four fields, the button to show the month, and the CSV to carry a header and one line per purchase. Separately, picking another year in the yearly report should be reflected in the export's file name and period line. Please cover both in the report tests.

In the report tests, the yearly report case records a bill dated in the previous year and selects that year. It checks that only that bill is listed. It then expects the CSV under a name built from today's year and month, and checks the title line and the bill numbers listed after the "วันเวลา," header. That expectation follows the current ReportYearActivity, which names the file from the calendar as it was when the screen opened. Choosing a year updates `selectedYear` but not `myCalendar`, so the export is named for the wrong year. Once the activity moves `myCalendar` to the selected year, the expected name becomes the previous year plus the current month. I also want to pin the second line as "เวลา," followed by that year, so the title and period are checked together with `take(2)`. I expect that line to follow the selected year, but I still need to check how the activity writes it.

For the monthly purchase report, `bindView` only attaches an empty click listener. `updateUi` is empty, and the CSV writer stops after the period line. So today the test can only assert that one row exists and that the CSV is exactly two lines. The fix binds `v_date`, `v_address_book_name`, `v_amount` and `v_desc` from the expense. It sets `btn_date_picker` to the year-month of `startDate`, and writes a header plus one line per adapter row.

The amount appears differently in the two places. The list uses `formatCurrencyWithSuffix` with the branch currency. The CSV writes the raw number through `toCsvColumn`, so a spreadsheet can still sum it. The test has to reflect that split: the screen expects the suffixed currency string, and the CSV expects the plain amount. I think that is "60.0", but it depends on how `toCsvColumn` renders a Double, so I need to confirm it. The date comes from `year_month_day` turned back into a date and formatted as a human date, so the test can compare against `DateTimeUtils.toHumanDate(Date())`. That holds as long as both paths produce the same string for today. Names or notes containing commas should be handled by `toCsvColumn`. The fixture avoids commas so the line stays easy to read.

The test fixture needs a shop name and a note on the saved expense; I'll use "Dairy" and "weekly". The test should take the single laid-out row and compare the four view texts in order. It should check the picker button against `DateTimeUtils.toYearMonth(Date())`. It should also assert the whole CSV: title, period, the header "วันที่,ร้าน,จำนวนเงิน,หมายเหตุ", and the one data line. A missing or extra line would then fail the test.